The chip-reading error handlers (result, verify and flow callbacks) turn exceptions into a ChipStatus through a separate mapper. Meanwhile ExceptionMapper does the same job but returns ChipErrorCode, a type the handlers don't use. I want one exception-to-failure mapping that yields the status type the handlers consume, so the mapping lives in one place.

ExceptionMapper.toFailureType checks five exception types in turn and returns a ChipErrorCode constant for each. UnknownException gives TOKEN_EXPIRED, MaintenanceError gives MAINTENANCE, ProcessingException3 gives SERVER_INVALID_REQUEST, MaintenanceException gives MAINTENANCE_INVALID_BODY and ExpiredIcException gives IC_EXPIRED_DATE. Anything else falls back to NETWORK_ERROR. EkycResultHandler, VerifyCallback and FlowCallback instead call ErrorTypeMapper.toFailureType and take a ChipStatus. That means two mappings exist, and they can drift apart.

I could convert ChipErrorCode to ChipStatus at each call site. That adds a second translation step, so I'd rather have ExceptionMapper return ChipStatus directly and point the three callbacks at it. I still need to confirm that ChipStatus has all six constants under the same names. I also need to check whether anything else still relies on ExceptionMapper returning ChipErrorCode, and whether ErrorTypeMapper has other callers before it can go. The order of the checks stays as it is. A test should pass each of the five exception types and confirm the matching ChipStatus comes back. It should also confirm that an unrelated exception yields NETWORK_ERROR.